The cache manager no longer matches the loader contracts it is supposed to serve. The interface it implements, the provider type passed into `cacheFromProvider`, and the helper names it calls on its base loader pool have all been consolidated elsewhere in the ad core. As a result, this class falls out of step with its sibling managers and with the accessors that callers now use. The class needs to fit the unified cache-repository contract and the shared component type again, with the same caching behaviour and timing checks, so the module builds and the managers line up.

Right now `AdCacheManager` extends `LoaderPool` and implements `AdLoaderCacheRegistry`. Each public method follows the same pattern. It prefixes the key with a decoded string, forwards to a base helper (`collectLoaderSet`, `insertLoader`, `deleteLoader`, `pollLoaderAt`, `putLoaders`), and prints the elapsed time if it goes past the fixed threshold. `cacheFromProvider` takes a `LoaderSetProvider` and calls `provideLoaderSet`. The surrounding code has since settled on one vocabulary. `AdLoaderManager` now implements `LoaderRepository` and calls `addLoader5`, `removeLoader2` and `getSet`. `AdCacheManager2` passes an `AdComponent` and calls `getLoaderSet`. Callers reach this manager through `LoaderPool.getCacheRepository()`. So this class has to implement `CacheRepository`, or it cannot be the object behind that accessor.

I'll keep this a rename, not a redesign. I'm switching the implemented interface to `CacheRepository`. I'm also pointing each delegation at the pool's current helper names: `getLoaderSet`, `addLoader5`, `removeLoader2` and `pollLoader`. The provider parameter becomes `AdComponent`, and the call on it becomes `getLoaderSet(posId)`. One option is an adapter that keeps `LoaderSetProvider` and wraps `AdComponent`, but that would leave two overlapping provider types for no gain. The other managers already take `AdComponent` directly.

There are some edge cases to keep in mind. Inside this class, `getLoaderSet` is now both the base helper I call from `loadCacheItems` and the name a provider exposes. I need to confirm the two-argument pool helper resolves to the base method and not to some interface overload. The same goes for `addLoader5` and `removeLoader2`. Their bodies in `LoaderPool` still need a look, to make sure they keep the old insert and delete semantics, including the key prefix. `addLoader` still calls `prepareForCache` before inserting. The elapsed-time prints and thresholds stay as they are. I also still need to check that `CacheRepository` declares every `@Override` method kept here, such as `loadCacheItems`, `obtainLoaderAt` and `cacheFromProvider`, with matching signatures.

Before relying on this, I'll compile the whole module, since the other managers, `AdPreloader`, and the `CachedLoader.loader` field rename move together. A test should confirm four things. A loader added under a key comes back from `loadCacheItems` under the same key. `removeLoader` removes it. `obtainLoaderAt` returns the loader that the pool's poll would return. `cacheFromProvider` stores exactly the set that the given `AdComponent` returns for that position id.